When a chat message fails to send and the user taps Retry in the chat bot screen, the resend does not carry the text the user actually typed. It uses whatever `message` the adapter was built with. The retry should resend the user's most recent message. Also, forcing a fresh login repeatedly stacks up duplicate login-result handlers. Each login should be handled once.

In `ChatBotFragment`, the adapter's `onClickListenRetry` lambda calls `chatBotViewModel.postChatMessage(threadId, message)`. That `message` is whatever value was in scope when the adapter was created in that setup block, not the text from the latest `sendChatMessage(msg)` call. After a failed send, Retry therefore posts stale or unrelated content, probably an initial or null value. The fix is to remember the last outgoing text in a nullable field, set it at the top of `sendChatMessage`, and have the retry lambda read that field. Because the lambda reads the field when it runs, it always picks up the newest value. I could instead rebuild the adapter or pass the text through the failed conversation item. That would touch the adapter's API and possibly other files, so keeping a fragment-level field is the smallest change. If Retry somehow fires before any message has been sent, the field is null. I still need to check how `postChatMessage` handles a null message.

In the login path, every time the token is empty or `isForceUpdate` is true, a new observer is attached to `loginViewModel.loginForMelvolio` with `viewLifecycleOwner`. Repeated calls stack observers, so one result is handled several times. Removing the existing observers for that owner before observing again keeps exactly one. A test should check that Retry after a failure posts the last typed text, and that two forced logins handle a single result once.